The activities build their focus border with a mix of builder calls. This file calls `colorMode()` on `FocusBorder.FocusBorderBuilder`, and other screens use different names for the same steps. All screens should use one consistent builder vocabulary so the code compiles against the current `FocusBorder` API and reads the same everywhere.

In `initViews`, this activity creates its `FocusBorder` through `FocusBorderBuilder`. It calls `colorMode()` and then `borderColor`, `borderWidth(1, 2f)` and `shadowWidth(1, 18f)`, and builds against the root layout. The other setters already use the short names, so the color-mode selector is the only call that differs. Other activities use `asColor()` for the same step, so I rename this call to `asColor()` and keep the border color, the widths and the `build` target as they are.

The same cleanup runs through the other screens. `FocusBorder.Builder` becomes `FocusBorderBuilder`. The `set*` setters become bare names. `defaults()` and `useDefaults()` become `reset()`. `attachTo` becomes `build`. The `applyScale`, `applyFocus` and `moveTo` calls become `onFocus` with `FocusScaleParams.of`. Rather than keep aliases for the old names, I move every call site onto one set of names. Any remaining uses of `colorMode()` elsewhere in the project still need a look. A compile of all the activities is the real check, along with a quick run confirming the border still draws in color mode on this screen.